The data-binding code here, in the map controller's night-mode handling and in other places across the project, refers to observables through single-letter names: classes like `n`, `k` and `i.a_2`, and methods like `a(...)` and `b()`. Nobody can tell from reading it what gets registered, removed or read. The code should use the standard names of the `android.databinding` API instead, with no change in behaviour. That lets maintainers read it, search it and check it against the library documentation.

Right now DaalMapController keeps its night-mode source in a field of type `n`. It registers an `i.a_2` callback through `binding.a(...)` in the constructor and removes it through `binding.b(callback)` in `release()`. `isNightMode()` checks `binding.b() == 1`. The overload `b(callback)` against `b()` makes it especially unclear whether a call unregisters or reads. The other files with the same pattern line up with standard data-binding types. `k` holds a boolean and is built with `new k(false)`. `n` holds an int. `i.a_2` is the property-changed callback, whose method receives the sender and a property id.

I'll switch to the standard names: `ObservableInt` for the field and the constructor parameter, `Observable.OnPropertyChangedCallback` with `onPropertyChanged` for the callback, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` for registration, and `get()` for reading. I won't add a local wrapper or alias classes. The types are already standard, and a second layer of names would keep the confusion. The order in the constructor stays as it is: `setMap` first, then registration, then the immediate `updateNightMode()`.

Because the constructor signature changes, every caller that passes the binding has to pass an `ObservableInt`. Other classes such as QuickSettingsViewModel, ChargeStateMachine, BooleanSettingItem and PowerSaveModeMonitor need the same renaming, so the whole project compiles together. I'll still need to check that getters like the settings store's `getSetting` return the renamed type. A test should confirm that setting the int to 1 turns night mode on, any other value turns it off, and after `release()` further changes no longer reach `updateNightMode`.